The content lambda that recomposes a school's detail view still calls the attendance-list renderer, so the wrong UI comes back on recomposition. It should redraw the school detail dialog with the same captured arguments, matching the move of shared report UI helpers into one place.

Today DelegatingContentLambda holds index, title, subtitle, content, onAction and changedFlags. When invoked, it checks that the incoming int is an Integer and then ignores it. It forces bit 0 on changedFlags before c1.v_2.H and calls AttendanceUiKt.renderAttendanceList. That target is probably left over from before the report UI helpers were gathered together. Related call sites already point into ReportUiKt: the file callback now uses openDocument, and the validation item now uses LeafletLocationMap. So this lambda is the one still delegating elsewhere. I retarget only the callee, to ReportUiKt.SchoolDetailDialog, and keep the argument order, the flag handling and the z6.w_2.a return as they are. The class doc comment also gets updated to name the new target.

I don't want to rework the lambda itself, because the recompose contract depends on passing the same seven values back. SchoolDetailDialog probably takes the same parameter list, but I still need to confirm that in ReportUiKt. I also need to check whether anything else still calls renderAttendanceList. A test should confirm that invoking the lambda renders the school detail dialog with the captured values, and that the flags reach it with bit 0 set after c1.v_2.H.